Two tests, the exit-sign check in NiveauLabASTest and the level-button check in AventureMainASTest, each hand-roll the same loop that counts actors of one class on the current screen's Stage. This duplication is noisy and error-prone. The test helpers should offer one shared way to count actors by class on the game thread, so both assertions shrink to one line.

Today NiveauLabASTest, after holding and releasing the exit, runs a lambda through partie.surJeu. It walks Partie.stageDuJeu().getActors(), counts instanceof SortiePanneau, and asserts exactly 1. AventureMainASTest does the same with NiveauAB and expects 10. Partie already has a chercher helper that searches from the stage root for a class. A counting helper fits next to it: a static method taking a Class<? extends Actor> and using classe.isInstance. That keeps the loop in one place instead of copying a generic lambda into every test.

I keep the semantics the same as the inline loops. The helper iterates getActors(), so it looks only at the stage's direct actors, and it does not recurse the way chercher does from getRoot(). That way, nested panels are not suddenly counted. The helper must still run on the game thread, so callers wrap it in surJeu. The result needs an (int) cast so assertEquals picks the long overload. AventureMainASTest then no longer needs its Actor import. The assertions should still pin exactly one SortiePanneau and ten NiveauAB.